Java code elsewhere in the app needs to reach the comment list adapter held by the video comment bottom sheet. Today that adapter is private, so it cannot be touched from outside. The build also breaks because the loading-tip layout's text view no longer goes by its old binding name.

In VideoCommentDialogFragment the `adapter` field is a private nullable VideoCommentAdapter, so nothing outside the fragment can read it. The wider effort across the project exposes fields like this as plain Java fields. I could write a getter, or drop `private` and let Java call `getAdapter()`. But most of the other fragments and helpers in this effort mark such properties `@JvmField`, so I'll do the same here. The field stays a mutable nullable var, which fits `@JvmField` fine. Callers must still expect null before the view is set up, or after it is torn down.

The second fix is a compile break. The shared LayoutLoadingTip2Binding seems to have renamed its text view, so the binding now exposes `tipText` and not `loadingTipText`. I'll point the color, text-size and margin setup at the new name and keep the styling as it is. Other users of LayoutLoadingTip2Binding probably need the same rename, so I should search for them. A good check is that the project compiles and the dialog's loading tip still shows with the dark text color at size 13.